The restore service still calls old or duplicate member names: `default` on the coroutine context provider, `setDuplicate3` on queued tasks, and `putDownloadTaskInQueue2` and `cancelTask2` on the download queue. It should use the consolidated names that the rest of the transfer code is moving to. Until it does, restore falls out of step with those APIs and is harder to maintain.

Right now the restore service builds its lazy scope from `coroutineContextProvider.default`. It marks each queued task with `setDuplicate3(verifyDownloads)`, enqueues with `putDownloadTaskInQueue2(task, allowResume)`, and cancels through `cancelTask2(path)`. The numbered suffixes are unclear, and they sit beside unnumbered counterparts. The upload side is being renamed to one consistent vocabulary at the same time: listener calls become `onUploadCancel`, `onUploadError`, `onUploadProgressChange` and `onUploadSuccess`. The restore side should follow the same idea and call the plain `defaultDispatcher`, `setDuplicate`, `putDownloadTaskInQueue` and `cancelTask`.

I'm only renaming calls. The lazy scope creation, the per-task verify flag and the cancel-by-path behaviour stay as they are. I still need to confirm that the unsuffixed methods on `DownloadQueue` and `QueuedTask` have the same signatures and semantics as the numbered ones. That matters most for how `allowResume` and the duplicate flag are applied, because a silent behaviour difference would be worse than a compile error. A test should pin three things. A task queued after `verifyDownloads` changes carries the new value. `allowResume` reaches the queue. `setDownloadPath` cancels the task for that path.